The Dagger modules behind the application component have numbered, meaningless names: AppModule2, AppModule3, ServiceModule2, ServiceModule3. Nobody can tell what each one provides. They should be renamed to names that describe their contents, so the DI setup can be read and kept up without guessing.

AppContextFactory takes an AppModule2 instance. It calls provideApplication on it to turn an Application into a Context, and wraps the result in checkNotNullFromProvides. The same module type runs through AndroidApplicationFactory, EncryptorFactory, LanguageBundleFactory, AndroidCommonApplicationFactory and the component's loggerFactoryProvider. The module clearly provides application-level objects, so ApplicationModule is the name I'll use. Its siblings get names the same way: SettingsModule, HelpersModule and DelegatesModule. SessionModule becomes TabsModule, which is probably closer to what it actually provides.

This is a pure rename. I'm not touching behaviour. Here the field, constructor, create and provideAppContext parameters change type, and the method bodies stay as they are. The harder part is keeping everything consistent. The module classes themselves have to be renamed. So do every factory that references them, and the component's fields, builder fields and setters. Any place that constructs the builder with the old module setters also needs a look. If the build compiles and the component still resolves Context, that is enough verification.